The task list fragment does not build, and its refresh and paging cannot work as written. It calls methods the view-binding class, the quick adapter and the smart refresh layout do not have under those names, such as inflateAndAttach, f1, u1, n, t, w, U and a0. Because of this, the pull-to-refresh and load-more callbacks never override the listener's methods. The fragment should use each library's real API so that:

- it builds;
- the empty-state view appears when there are no tasks;
- pull-to-refresh reloads from page 1;
- load-more stops at the last page.

The other list screens that share this pattern need the same fix.

The fragment inflates FragmentMyTaskBinding through an inflateAndAttach call. Generated view bindings offer inflate with an inflater, a parent and an attach flag, so I call inflate with false; the fragment's container attaches the root itself. Several other names are unclear, and none of them matches what the quick adapter or the refresh-layout interfaces actually declare:

- f1 for the empty view and u1 for replacing the list on the adapter;
- n and t in the anonymous OnRefreshLoadMoreListener;
- w, U and a0 on the RefreshLayout.

As long as n and t sit under @Override on an interface that declares onRefresh and onLoadMore, the class cannot compile. Those are probably meant to be the library's own methods, so I map each call to it: setEmptyView, setList, onRefresh, onLoadMore, finishRefresh, setEnableLoadMore and finishLoadMore.

I keep the logic exactly as it is and only correct the names.

- **Refresh:** sets page to 1, calls setData, finishes the refresh and re-enables load-more.
- **Load-more:** advances page first and checks page <= totalNum. It calls setData if more pages remain and disables load-more otherwise, then always finishes the load-more animation.
- **List update:** the list response still adds its data to dataBeanxList, writes the server total into numText, and hands the whole list to setList.

A local shim that keeps the odd names would hide the mismatch rather than fix it, so I rename at the call sites. TakeTaskListFragment, MarketingActivity and CardRadarActivity carry the same pattern and change alongside this fragment. Any other screens still using these names need a look as well.

A test should pin down these cases:

- After a refresh, page is 1 and load-more is enabled.
- With totalNum 3, the first two load-more pulls request pages 2 and 3, and the third disables load-more without requesting anything.
- finishLoadMore runs on every pull.
- The empty view is shown for an empty response.
- numText reflects the server total rather than the loaded count.